The login password screen and its neighbours refer to Rx and logging types through short, unclear names such as `a_2` and `H5.d_2.a`. This makes the authentication flow hard to read and review. Anyone reading the code should be able to tell at a glance which is the composite disposable and which is the debug or error logger. Behaviour must stay exactly the same.

In LoginPasswordFragment, onBindViewDisposables takes its parameter typed as `X2.a_2`. The authentication subscriptions log through `H5.d_2.a.a(...)` for debug messages and `H5.d_2.a.c(error)` for the failure. Other files I am touching use `X2.a_2` for a CompositeDisposable and `d_2.a.c(e)` where Timber.e belongs, so I take these to be the RxJava 3 CompositeDisposable and Timber's debug and error calls. I am replacing them with the readable names, importing CompositeDisposable and timber.log.Timber and dropping the `X2.a_2` import. This is a rename only. Subscription, relay clearing and resetPasswordField with error_login_fail keep the same order.

The override signature has to match BindingFragment.onBindViewDisposables, so the base class probably needs the same parameter type. I still need to check that and the other subclasses. ErrorNavigator, ForgotPasswordFragment, HomeActivity and the WebView util get the same treatment so the names stay consistent. A test should confirm that an authentication error still clears authenticationErrorRelay, logs through Timber and resets the password field with the login-failure message, and that disposables added in the override are still disposed along with the view.